The empty modifier that chains start from is reachable under several interface names, and each call site picks a different one: BaseModifier here, EmptyModifier elsewhere. Callers should reach it through one name, ModifierCompanion, so the code reads consistently and the extra aliases can go.

Today the profile card in ContentLambda starts its modifier chain from BaseModifier.INSTANCE, and UpdateCardContent uses EmptyModifier.a. The class n_2, described as Modifier.Companion under a short name, implements ModifierCompanion, BaseModifier and EmptyModifier all at once. So these really are one object under three names. That makes readers wonder whether the chain roots differ when they do not. I'm narrowing n_2 to implement only ModifierCompanion and pointing every caller at ModifierCompanion.INSTANCE. I could keep the aliases and only tidy the callers, but then the confusion can come back.

In this file that means changing the import and the modifierRoot declaration. The fillMaxWidth chain and the rest of the card stay the same. Once n_2 stops implementing BaseModifier and EmptyModifier, any remaining reference to either breaks. I still need to search the project for other uses and decide whether to delete the interfaces. A build, plus a check that the profile and update cards still lay out the same, is the test that matters.